AccountCompleteFragment extends the standard Fragment but its view-creation and view-setup hooks are named K and V, which the fragment lifecycle never calls. The account-complete screen should inflate its layout and set up its view model and arguments when shown.

This fragment already extends Fragment and uses the regular APIs: DataBindingUtil.inflate, getRoot, ViewModelProvider(this).get(SavedPlanViewModel.class) and getArguments. Only its two overrides carry the unclear names K and V. The standard Fragment has no such methods, so the @Override annotations probably fail to compile. Even without the annotations, the lifecycle would never call them, leaving the binding null and the view model unset. The fix is to rename them to onCreateView and onViewCreated with their existing signatures. I keep the bodies and the final modifier as they are. Other fragments such as ReportsFragment and TransactionsFragment are moving to the same standard names in this pass.

I considered adding wrapper methods that forward to K and V. That would just leave two names for one thing, so a plain rename is cleaner. I still need to check whether anything else in the project calls K or V directly on this class. The body reads getArguments() into args, and I need to confirm it still handles a null bundle. A test should launch the fragment and check three things: the account_complete_fragment layout is inflated, binding.getRoot() becomes the fragment view, and onViewCreated runs far enough to create SavedPlanViewModel, both with and without arguments.